Creating a dataset from a local file only works for small files. Files over 5 MB, such as model binaries, need to go up in parts before the dataset is created, and they must download back byte-for-byte intact. Users should keep calling createDataset as they do today.

createDataset takes a CreateDatasetRequest with a file path, but it probably sends the whole file in one upload, which fails or is rejected past roughly 5 MB. I want the client to notice large files, send them in parts, and join them on the service side before the dataset exists. That way callers keep the same createDataset entry point and don't have to manage part uploads themselves. The threshold and part size belong in the upload path. The other client files carrying this still need a careful look, particularly the rule for the final, shorter part.

The test in DssClientTest writes 6 MB of seeded random bytes to model.bin in the test directory. 6 MB is over the 5 MB mark and not a whole multiple of 5 MB, so the last part is partial. The test creates the dataset, downloads it through downloadFile, and asserts the bytes are equal. That exact equality catches reordered, missing or duplicated parts. I'll add a matching section to DssExample so users can see the flow end to end.